In the cash calculator input dialog, the click handler for the email button is called setEmailClick. That reads like a setter and breaks the on…Click naming the other button handlers use, such as onPrintClick and onOkClick. It should be renamed to match so the dialog reads consistently. Behavior stays the same.

CashCalculatorInputDialog binds its email button with @OnClick(R.id.btn_email) on a method named setEmailClick. That method opens EmailDialog. Its siblings are onPrintClick and onOkClick. The "set" prefix suggests a setter, but the method is a click callback. I'm renaming it to onEmailClick. The method body and the annotation stay as they are.

The generated CashCalculatorInputDialog_ViewBinding calls the handler by name, so it has to change too. The DebouncingOnClickListener's doClick must call target.onEmailClick(), and the description string passed to Utils.findRequiredView must name 'onEmailClick'. Otherwise it won't compile, or the error text will be wrong. If binding is regenerated at build time this happens by itself. Any other references to setEmailClick in the project probably need a quick search. A test only needs to confirm that tapping btn_email still shows the dialog tagged "EmailDialog".